When reading a saved user or device state fails, for example because the file is corrupt or holds a disallowed class, the file and wrapper streams stay open. They should be closed whether or not deserialization succeeds, so failed reads do not leak file handles.

Both readUserState and readDeviceState wrap the FileInputStream in a ProxyStream and then a ClassFilterStream, call readObject, and only then call StreamCloser.closeAll on all three. If readObject throws, closeAll never runs. That can happen on a truncated file, a class rejected by the filter, or an I/O error. The descriptor then stays open until finalization, if it is ever reclosed at all. My fix is to move the readObject call into a try expression and put closeAll in the finally block. That keeps the existing StreamCloser helper and its close order. I prefer this to Kotlin's use, because use would only close one stream and would need nesting to cover all three.

The cast to UserState or DeviceState stays after the finally block. A wrong top-level type still throws ClassCastException, as the comment describes, but the streams are already closed by then. A test should feed in a malformed or filtered stream and assert that the input stream ends up closed after the exception propagates.